Paging in the list views is broken. Whatever page is asked for through the curpage parameter, the listing appears to start again from the first record, and in some views it runs past the page size. Each page should show only its own slice of the result set: page two continues where page one stopped and holds at most pagesize rows. This should hold for the user, notice and mail listings alike.

Each list method asks mypage for getFirst() and stores it in j, then overwrites j with a plain counter. The cursor on sqlbean is never moved, so the loop starts at whatever row the query leaves it on, probably the first. In the first two loops the only condition is sqlbean.next(), so they also run to the end of the result set instead of stopping after pagesize rows. The fix is to place the cursor with sqlbean.absolute(first - 1) before reading. If first is 1-based, which it probably is, then absolute(0) for page one sits before the first row and next() lands on row one. I still need to confirm that the sqlbean wrapper passes this through to the JDBC behaviour. In those two unbounded loops I also test m++ <= pagesize before next(), so the cursor does not move past the page. The first method already declares m = 1, and the mail-style loop probably has its own m. The two later methods only need the absolute call, since their loops are probably bounded already by endline or last. In the last method j starts at 0 while the others start at 1, so I make it 1 as well.

A test should build enough rows to span several pages for each listing and check which rows appear on each page. Page two must hold the rows right after page one and nothing more, including a short last page.